The call-log list fragment and its helper classes have a name ending in "2" that says nothing about which list they show, and their constructors use throwaway parameter names like s, viewholder and calllogadapter. Please give the fragment and its helpers descriptive names, and give the fields and parameters meaningful names too, so the code is easier to read and maintain. Behaviour must not change.

ContactImageLoader is a Runnable that holds a CallLogFragment2.CallLogAdapter, a number and a CallLogFragment2.ViewHolder. When it runs, it puts a freshly loaded photo into adapter.numberToBitmap or reads the cached one back. If no bitmap turns up, it shows pic_phonebook_no_image. The read casts to Bitmap, but numberToBitmap is declared as HashMap<String, Bitmap>, so the cast does nothing and can go. The same applies to the String cast on numberToName in the name updater. The constructor takes calllogadapter, s and viewholder. I'll name the parameters after the fields and assign them with this., which makes the binding obvious.

This is a rename across the whole package. Every helper that refers to the fragment's nested CallLogAdapter or ViewHolder has to follow it: DialNumberClickListener, SelectionCheckListener, LoaderStarter, the loader and the name updater. The fragment's onCreateLoader needs the same update, and so do its stale comments that mention "Q" where they mean onCreateView. Anything outside the package that creates or looks up the fragment by class still needs a look. The loader's query choice is left untouched here. A test only needs to confirm that the project compiles, that rows still get cached photos, and that the placeholder image appears when a bitmap is missing.